Cancelling the system folder picker from Settings → Backup should simply return to the screen. No "Could not use…" error should appear, and the screen should still ask for a backup folder. A real folder pick must keep saving the folder as it does today.

Today, once the picker returns a folder, TaskContinuation takes a persistable permission on uri!!. It then saves the folder by handing dataStore.edit a FolderUriEdit(uri, null, 10), cast to a suspend block over MutablePreferences. SuspendTask already has a kind 10 whose create rebuilds a SuspendTask from a Uri, and that looks like the same folder-saving block. I'd have the continuation use SuspendTask kind 10 directly so there is one place that writes the folder preference, rather than keeping a second class around. With SuspendTask now used only inside this module, I can make it internal. I'd also move its unrelated kinds, with their constructors, create and invokeSuspend branches and imports, out of SuspendTask.kt into their own file, leaving the Uri path small.

The edge case is the cancelled result, where the picker hands back no data. The uri!! here means this branch must never be reached with a null uri. I still need to check where that guard sits. A test should send RESULT_CANCELED with null data, settle, and assert the screen still shows "Choose a backup folder" and contains no "Could not use". It should then confirm that a real pick afterwards still saves the folder.